Tags can end up holding a null catcher-group list. This happens when a new blank tag is started, and when the sample tags are seeded after the group lookup fails. Anything that later walks a tag's groups then has to guard against null or crash. Tags should always carry a group list, empty when there is nothing to put in it. Also, when looking up a selected group fails while adding a tag, the tag should not be saved quietly without that group. The failure should be reported to the user.

Today initTagList starts cglist as null, and if getAllCatcherGroupList throws, the five sample tags are built with that null. initAddTag builds currentTag with a literal null group list. In addTag, each selected id is looked up inside a try. If a lookup throws, the error is logged and the loop moves on, so that id is silently dropped and the tag is still appended with a partial list. The null lists are the root issue: any consumer of getCatchergrouplist has to null-check. The swallowed exception means the user never learns that their selection was lost.

I'll give tags an empty list instead of null in both places: start cglist as a new ArrayList in initTagList, and pass a new empty list in initAddTag. I could guard every reader instead, but fixing where the values are made is smaller, and it keeps the invariant in one place. In addTag's catch, I'll set exceptionThrown and exceptionMessage and return null, so the page stays put and the tag is not appended. This probably matches how those fields are used elsewhere in the bean, but that needs a look. The Javadoc and the inline comment both describe the old null behaviour, so I'll update them.

Note that an empty selection still leaves currentTag's groups as they are. That is now the empty list for a fresh tag. Tests should check three things: a new tag has a non-null empty list, the seeded tags get empty lists when the lookup throws, and a throwing lookup in addTag sets the error state, returns null and leaves crudtaglist unchanged.